Across the codebase, and in SmppServer in particular, there are casts that do nothing: a cast to String on the result of toString(), and a cast to DataUpdateVerRow on a row that the table already returns with that type. They clutter the code and trigger redundant-cast compiler and IDE warnings. I want them cleaned out with no change in behaviour.

In SmppServer, two loops build a delimited string by calling obj.toString() on each list element and casting the result to String. Since toString() already returns String, that cast is pure noise. updateDataVersion fetches row 1 from DataUpdateVerTable and casts it to DataUpdateVerRow. The rest of the method calls getDataVersion and setDataVersion on that row, and the other files show the same kind of cleanup (SendHandlerTable.getRow is used without a cast), so getRow on these tables probably already returns the typed row. Before I remove that cast I still need to check the actual return type of DataUpdateVerTable.getRow.

The fix is just to delete each cast. Changing the declared types or adding suppression annotations would only hide the warning. Removing a redundant cast leaves the bytecode and runtime behaviour the same. A null element in the list would still throw from toString(), as it does today.

I'm applying the same cleanup in the other files at the same time. The test is that everything compiles with no new warnings and the existing tests still pass.